The match info board screen no longer builds against the rest of the app. It imports the ads settings, resource helper and font helper from packages that do not match where the project now keeps them, and its binding lookup does not fit the current base fragment. The screen should compile again and keep showing the same content as before: squad lists, match details, and the team-form chips with their font and rounded background. The Firestore snapshot handling should also be callable from the Robolectric shell tests so the board can be checked without a live backend.

InfoBoardFragment sets up its RecyclerView in initProgressBar, fetching the binding through getBinding() cast to MatchDetailBindingBase. Firestore updates go to handleMatchSnapshot, which lives in the companion and takes the fragment explicitly. For each team-form entry it creates a MaterialTextView, sets the Montserrat Medium font through FontHelper.getFont and the gradient background through ResourceHelper.getDrawable. Those helpers are imported from content and res packages that no longer line up with the rest of the project. MainActivity and ImageBannerLoader now read ads settings from config.AppConfig, and the banner test uses nested fields such as AppConfig.AdsConfig.adsVisible.

For the settings, I'll import config.AppConfig.AdsConfig under the alias AppConfig. That way every existing AppConfig.x reference in the fragment body resolves to the AdsConfig fields without rewriting each use. Spelling out AdsConfig everywhere would be cleaner, but it means more edits in a long snapshot handler where mistakes are easy to make. For the font I'll drop the custom helper and use androidx ResourcesCompat.getFont, which takes the same context and font id. The drawable helper now comes from app.resources.ResourceHelper, and its method is loadDrawable. I still need to confirm that loadDrawable takes (Context, Int) and returns a nullable Drawable that setBackground accepts. The binding call becomes getBinding<MatchDetailBindingBase>(), because the base class's getBinding is probably generic now. MainActivity already calls getBinding() with inference. I'll check that BaseFragment declares it that way.

I'll drop private from handleMatchSnapshot so tests can feed it a DocumentSnapshot directly. MainActivity imports DocumentSnapshot and FirebaseFirestoreException too, so a similar handler pattern probably exists there. Since it sits in a companion, Java tests may need Companion access unless it is marked @JvmStatic. I'll check how the shell tests call it. Both team-form blocks need the same font and background edit, or one team's chips will fail to compile.

A test should pass a snapshot with team form values and assert that the chips appear with text, a non-null typeface and a background. It should also pass a null snapshot with an exception and make sure that path does not crash.